The TV channels list fragment has fallen out of step with the rest of the UI layer. It still refers to an image-loader type with an unclear name, and it builds its link-resolution Rx chain from calls whose meaning cannot be read. It also imports the listener and view interfaces from their old package paths and calls the older names on the application component and the paged loader. The fragment needs to work against the current names the other list fragments use, so the module builds and a reader can follow the channel-selection flow.

Today the fragment holds a field named `presenter` whose type is `t`, imported from `i.e.a.t`, and passes it into `TvChannelAdapter`. Judging by how the sibling fragments use the same type, it is the Picasso image loader. When a different channel is picked, `linkLoader.resolveLinks(...)` is chained through `.u(n.p.c.b())`, `.m(n.j.b.a.a())` and `.t(...)`, and the last call takes three lambdas. The names are unclear, but the shapes fit subscribeOn with a background scheduler, observeOn with the Android main thread, and a subscribe taking next, error and complete callbacks. `MoviePagedLoader` is moving to the same readable chain, though its subscribe takes only next and error callbacks.

The need comes from the surrounding code. The UI packages are becoming singular (`ui.listener`, `ui.view`). The app component is reached through `getAppComponent()`, and `PagedLoader` exposes `attach`/`detach`. The TV shows, movies and favorites fragments are moving the same way. I could keep the old accessors alive as aliases on the loader or the application, but that leaves two names for one thing. Updating the call sites matches what the other fragments do. I write the schedulers fully qualified, the way `MoviePagedLoader` writes `rx.schedulers.Schedulers.io()`, which keeps the import block small. I keep the field name `presenter` even though it holds an image loader, so this edit stays limited to types and calls.

Behaviour should not change. The first page still loads only when `savedInstanceState` is null, and the `savedPosition` restore stays as it is. `onDestroyView` still unbinds before detaching the loader. The lambda parameter `t` in the error callback no longer sits next to a method named `t`, which makes the code easier to read without changing what it does. Several things still need a look. `TvChannelAdapter`'s constructor has to accept a `Picasso`. The component returned by `getAppComponent()` needs an `inject` overload for this fragment. `TvLinkResolver.resolveLinks` has to return an rx Observable so that `subscribeOn`, `observeOn` and the three-argument `subscribe` resolve.

Compiling the module is the first check. Beyond that, a test should confirm that selecting a new channel resolves links off the main thread and then calls `startTvChannel` or `onSubscribeError` on the main thread. It should confirm that re-selecting the same channel does nothing. It should also pin that a fresh creation calls `loadNextPage` once, a restore does not, and `detach` runs on view destruction.